Badges on the free game-mode card are read and written with an element adapter that does not appear to fit badge entries, so badge data is probably parsed into the wrong shape or written out wrongly. Badges should round-trip through JSON as proper label/icon entries, matching what the card model exposes through getBadges.

Today, when the reader hits the "badges" key, it wraps FetchAction.INSTANCE in a single unbuffered ObjectAdapter and reads every array element with it. A repeated "badges" key replaces the whole list, and an empty array gives an empty list. On the write side, the adapter iterates onGameModeFree2.getBadges() and again uses FetchAction.INSTANCE for each element. FetchAction reads like an action adapter, not a badge adapter, so I think the element wiring is simply wrong. Badge entries are label/icon objects, and LabelIconAdapter2 is the adapter meant for them.

I'll swap the element adapter on both paths so reading and writing stay symmetric. Fixing only one side would break round-tripping. I'm not writing custom badge parsing, because the existing ObjectAdapter buffering and list semantics are right and should stay as they are. The neighbouring adapters, such as ModeListAdapter and GameSummaryAdapter, are being rewired in the same way and still need a look. A test should round-trip a card with several badges and check each badge's fields. It should also pin down that an empty array yields an empty list and that the last repeated "badges" key wins.